The add-more menu view that drops down from the chat input bar still reads its background, icon tint, text, pressed-state and divider colors through the theme manager's old current-theme lookup. The surrounding chat input code is moving to a single theme-resource and dimension API, and this view needs to follow so everything builds against the same surface. The menu should look exactly as it does today: the same named colors, 54dp rows, a 128dp minimum item width, 1dp dividers between items, and an 8dp rounded outline.

Right now the menu gets every color with `bizContext.themeManager.currentTheme.getColor(...)`. That covers the rounded white background (`ai_chat_OnPage_Bg_White`), the icon tint (`ai_chat_Icon_Black`), the item text (`ai_chat_Text_Black`), the pressed background (`OnPage_Bg_Grey`) and the divider (`ai_chat_Line`). The related input-bar pieces are being moved off that accessor, and off `getCurrentTheme()` / `currentTheme()`, onto `themeManager.resources`. That is where the adapter, the upload panel and the add-more tile now read colors and the theme type. If this view stays on the old path it depends on a lookup the rest of the feature no longer uses, so I point every color read here at `themeManager.resources.getColor` and keep the same keys.

I'm not adding a local wrapper or caching the colors. A one-to-one swap keeps the menu pixel-identical and makes it easy to check against the other files. Caching would also change when colors are read. The call sites are plain enough that a helper adds nothing.

The outline provider also needs care. It passes the corner radius to `Outline.setRoundRect`, and that method takes the radius as a float. The other files are settling on `toIntPx` for integer sizes and `toPx` for float values, such as the adapter's text size. So the radius here should probably use `toPx(8f)`, which matches the parameter type and avoids rounding to an int first. The integer layout sizes stay on `toIntPx`: the 54dp row height, the 128dp minimum width and the 1dp divider. The null-view case is unchanged and still gives an empty 0x0 outline. The divider logic is also unchanged: there is none after the last item, decided by `items.indexOf(it)`. The caller in the upload panel now sets `onDismissed` as a property instead of calling `setOnDismissed`, so I still need to check that the view's dismiss callback has that shape.

A test should open the menu in the day and night themes and check that each element's color equals what `resources.getColor` returns for its key. It should also confirm that the clip outline has an 8dp corner radius, and that n items produce n−1 dividers.